The file watcher for MyBatis hot reloading has several misspelled or confusing private names. The set of statically configured mapper interfaces is spelled "predifined", and the compiled-output path marker is "outPutTarget". Inside the method that builds the watch directories, a local "knowMappers" sits right beside the field "knownMappers" and is easy to confuse with it. The sibling class loader also has a "resouce" variable. These names make the code harder to read and search. Fix the spelling and make the names clearly different, with no change in behavior.

DirectoryWatcher keeps a few pieces of state. It has a BiMap from mapper interface to XML path, a set of interfaces whose XML was configured explicitly, a set of known mapper names, and a string made of "target", the separator, "classes" and the separator again. The watch loop uses that string to find where the changed file's path continues after the classes directory. If the changed class is in the explicitly configured set, it reloads the interface and then its XML. Nothing here is broken. The trouble is only in the naming. "predifinedMapperInterface" is a typo of "predefined". "outPutTarget" splits "output" oddly. And in getWatchDirectory the local "knowMappers" holds the Class objects from knownMapperKeySet(), while the field this.knownMappers holds their string names. Reading that loop, you have to look twice to tell which one is being iterated and which one is being filled.

The fix is a pure rename. The field becomes predefinedMapperInterface and the string becomes outputTarget. I give the local a name that says what it holds, knownMapperTypes, so it no longer differs from the field by a single letter. I considered just adding "n" to get "knownMappers", but that would shadow the field name in spirit, even with the this. qualifier. It would also make the next reader's job worse, not better. A name that points to Class objects, as opposed to names, keeps the two apart.

Every use has to move with the declaration. For the field, that means the declaration, the check in the reload branch, and the add() where a namespace from a parsed XML resource is recorded. For outputTarget, it is the constructor assignment and the indexOf in the watch loop. For the local, it is the declaration, the size() == 0 early return and the for loop. These are all private members and a local, so nothing outside the class can depend on them. I'll still grep the project to be certain, because a miss would only show up as a compile error. Comments stay as they are. The existing note that the marker is always 15 characters should stay true, because the string's value does not change.

In MybatisClassLoader, the local "resouce" is the same kind of typo. I rename it to "resource" in both places it is used: where the ClassPathResource is built and where its input stream is opened.

There is no new behavior to test. The useful check is that the project compiles and the current hot-reload flow still works. That means a changed mapper class under target/classes still gets matched by the output marker, and an interface with explicitly configured XML still gets its XML reloaded after the interface. If there is already a test around the watcher, it should pass without any edits, and that confirms the rename is complete.